The TT (Pangle) ad proxies don't agree on one config type. The vertical express proxy takes `AdConfig` while its parent `TTExpressAdProxy` takes another type. The proxies should all share the single per-placement config type the core layer now uses, so they compile and pass their config through unchanged.

Right now `TTVerticalExpressAdProxy` imports `com.proxy.ad.core.config.AdConfig` and its constructor takes an `AdConfig`. It forwards that straight to `super(context, request, config)`. The parent `TTExpressAdProxy` currently declares a `ModuleConfig` parameter, and the rewarded-video proxy also takes `AdConfig`. That split doesn't hold up once the core side settles on `AdProxyConfig`. `TTExpressAdProxy` switches to `AdProxyConfig`, so the subclass has to match or the super call no longer type-checks. The simplest fix is to change the import and the constructor parameter type. Converting or wrapping one config into the other is worse, because this subclass only hands the object up to its parent.

Other places have to move in step with this. `TTExpressAdProxy` and `TTRewardVideoAdProxy` read the slot id through `mConfig.placementId` instead of `slotId` or `codeId`. Whatever factory builds these proxies probably needs to pass an `AdProxyConfig` too, and I still need to check that. There is no runtime behaviour to test here. The main check is that the project compiles, and that the vertical express ad still sends the placement id to `AdSlot.Builder.setCodeId`.